The progress bar element crashes with a missing-method error while drawing on devices older than Android 5.0. The library is meant to run on those older versions, so the bar should draw the same rounded track and fill there as it does on newer devices.

InciteProgress.onDraw paints a track across the full width and a bar across getWidth() * mProgress. The radius is half the height when mRound is set, and zero otherwise. Both calls use the Canvas.drawRoundRect overload that takes four float coordinates. That overload only exists from API 21, so on older devices the call fails at runtime. The overload that takes a RectF has been there much longer. I'll wrap the same coordinates in a RectF and leave the radius and paints as they are, so the output on newer devices does not change.

I could keep a reusable RectF field to avoid allocating in onDraw. Creating the rectangle inline is simpler, and two small objects per frame are cheap enough for a progress bar. Other views in the library probably use the same float-only Canvas methods and still need a look. A test should draw the view on a pre-21 device without crashing. It should also check that the fill still spans mProgress of the width, with square corners when mRound is false.